The user-location type has an unreadable name, p_2, with opaque members such as d, a() and b(). Code that checks whether a location is set, such as the accuracy layer's "not yet set" test, is hard to follow. It should read clearly, with no change in behaviour.

AccuracyLayer starts its location as a copy of p_2.d. It skips drawing while the location still equals p_2.d or the radius is Float.MIN_VALUE. Nothing in the name says that p_2.d is the "no location" sentinel. The same holds in TrackingController and MapController2, which call d(), c() and b() for location, direction and accuracy. I am giving the type readable names: a class named MapDefaults with a NO_LOCATION constant, getters, and a builder with named setters. Then every caller reads the same way. Renaming only this file would leave the others unreadable, so the whole type goes at once.

In this layer, the field initialiser and the equality check both move to MapDefaults.NO_LOCATION. The check still compares by equals, so behaviour stays the same as long as NO_LOCATION equals whatever p_2.d was. That needs checking. The Float.MIN_VALUE radius sentinel is untouched. The remaining users of p_2 still need a look. A test should confirm that a fresh layer draws nothing until both location and radius are set.